The hospital detail page and the disclaimer page load hard-coded web addresses. The tests can only check which address was loaded, not what the page actually contains. Both addresses should be configurable, and the tests should confirm that each page serves the expected content.

Right now HospitalWebDetailActivity calls loadUrl with a fixed detail address and compares against the same literal in shouldOverrideUrlLoading. MoreDisclaimerActivity does the same with its own literal. The guide test only reads getLastLoadedUrl and then checks the web view's visibility, so nothing confirms the page is real. I'm moving each address into a "hospital" and "disclaimer" setting in a raw web_config properties resource. The hospital activity keeps the loaded address in a final local, so the override check compares against the same value. If the resource can't be read, getProperty probably returns null and loadUrl gets null. That edge still needs a look, and a wrong key would fail the same way.

For the test, I'm adding a small fetch helper to TestUtil. It does a GET of the address and returns the body as UTF-8. The hospital test should assert that the body contains "长海医院（三级甲等）", and the disclaimer test should look for its heading instead of a query-string fragment. Since fetch throws IOException, the test method now declares throws Exception. This presumably relies on the configured address pointing at a reachable test server.